The launch-app test keeps its own private helpers. One advances the main looper and pauses briefly. The other polls a condition until it holds or gives up. New Robolectric tests for the home screen and the splash screen need the same behaviour while background threads do work. Copying these helpers into each test would let them drift apart, in the number of polls, the step length, or how an interrupted sleep is handled. The wanted outcome is one shared way for every test to drive the main looper and wait on asynchronous work, with this test using it too.

At present the launch test declares a private run(millis). It calls shadowOf(Looper.getMainLooper()).idleFor for the given duration, then sleeps 20 ms so worker threads can make progress. It also declares waitFor(BooleanSupplier), which calls run(100) up to 250 times until the supplier returns true. The splash loop uses run(100) between permission checks, and the home screen uses waitFor to wait for the progress dialog to close and for the grid images to appear. Because these helpers are private, new tests such as HomeActivityTest cannot reuse them.

I am moving this logic into a shared test support class, TestHost, as static run and waitFor. TestHost also holds the local HTTP server and the state resets. I keep the same semantics: the 100 ms step, 250 polls and 20 ms sleep stay, so this test's timing does not change. The shared run catches InterruptedException and restores the interrupt flag instead of declaring it. Callers then become simpler, and lambdas and helpers that do not throw can call it. I considered a base test class, but static helpers are easier to import statically and mix with the Robolectric runner. In this file I call TestHost.run and TestHost.waitFor with qualified names. I drop the now-unused imports of Looper, Duration and BooleanSupplier, and remove the two private methods. The launch method's throws clause can probably stay, since other code in it may still throw.

waitFor still gives up silently after its bound, so the assertions and printed output that follow remain the real check. The launch test should behave exactly as before. The new home-screen tests will show that the shared helpers drive loading to completion.